In the Onnoi scene, the game tracks whether the player has come back after knocking Onnoi out using a boolean with the vague name `buffer`. The name hides its purpose and makes the dialogue logic hard to follow. The flag should have a name that states what it records, with the game's behaviour left unchanged.

The flag `buffer` starts false. It is set to true in the map click handler when the player clicks the region that sets scene to 3 (the comment says OnnoiPlace) while `KOonnoi` is already true. Later, the Onnoi scene checks `KOonnoi == true && buffer == true` to pick the "looks kind of cute when he sleeps" lines. So the flag really means "the player has returned to Onnoi's place after knocking him out." The name `buffer` suggests some kind of input or text buffer, which misleads anyone reading the code.

I'm renaming it to `returnedToOnnoi` at its declaration, its one assignment, and its one read. This is a rename only. The conditions, the coordinate bounds, and the dialogue stay the same. I'd still search the rest of the file for any other use of `buffer` so nothing is left pointing at the old name. A quick check should confirm that knocking Onnoi out, leaving, and coming back still shows the sleeping text.